In the cheque remittance screen, the date-range dialog only hides itself when the user cancels or validates. Its fragment stays attached under the "Alert Date" tag after the dialog disappears. Closing the dialog by either button should actually remove it, so no leftover fragment lingers in the fragment manager.

In RemiseChequeFragment, both mbtnAnnuler and mbtnValider end their click handlers with getDialog().hide(). That only makes the window invisible. The DialogFragment stays added, so the fragment manager still finds it by its tag after the user is done. The validate path runs its date check under try/catch, or shows a Crouton when there is no connection, and then hides the dialog in every case. I keep that flow and change only the closing call to getDialog().dismiss(). I also update the comment that says the dialog "still hides" so it says the dialog closes. Calling dismiss on the Dialog should lead the DialogFragment to remove itself, probably the same as the fragment's own dismiss(). When Utils.compareDate accepts the pair, the result is still delivered through the target's onActivityResult before the close.

A test should show that after choosing a date range and validating, findFragmentByTag("Alert Date") returns null. The tab rebuild fix in RubriqueRemiseFragment, where fragments.clear() runs on a return from the back stack, goes in alongside this. It gets its own check that the tab layout has two tabs again.